In picture-in-picture, the play/pause button shows the wrong state after it is tapped. Pausing through the media-control broadcast makes the window behave as if still playing, and resuming makes it behave as if paused. The PiP control should always match the player's real playing state, for both the default player and the exo player.

In the receiver's case 10, when the intent's action equals the activity's `mediaControlAction`, the code toggles playback. It pauses the player and then calls `updatePictureInPicture(true, true)`. It starts the player and then calls `updatePictureInPicture(false, true)`. The comment says the first flag is "true when pausing". That is backwards from how the activity reads the flag. Its parameter is `isPlaying`, so after a pause we report playing, and after a resume we report paused. The same inversion appears in both branches: the IJK `playerHelper` path and the exo `player` path with `setPlayWhenReady(true)`. I will flip the flag in all four calls so it reports the new playing state, and rewrite the comment to say so.

The icon selection in the activity is also inverted. It picks `ic_play` when playing. I am correcting it alongside, so playing shows pause and paused shows play. Flipping only one side would leave the icon wrong.

A test should send the media-control intent in each branch. After a pause, PiP should be updated with playing false and show the play icon. After a resume, it should be updated with true and show the pause icon.